The calendar cell composables compare the composer's stored key hash against the freshly computed one by calling the helper ch.l_2.a, and other code uses ch.l_2.f for parameter null checks. The name ch.l_2 says nothing about what it does, so a reader has to look it up before understanding an equality check. We want these call sites, here and in the related calendar files, to use Kotlin's standard runtime intrinsics for equality and null checks. Behaviour should stay exactly the same, and the code should be clearer and consistent.

In CalendarCellLambda2 there are three layout blocks: the column, the row and the box. Each one writes the composite key hash through f_2.n only when composer.O is set or when composer.S() does not equal the computed hash. That equality test currently goes through ch.l_2.a. Other files use the same helper for data-class equals methods such as MonthItem, NoteItem and AddEditNotesError. They also use ch.l_2.f for checks of the form checkNotNullParameter(value, "name"). From those call shapes, ch.l_2 is probably a copy of kotlin.jvm.internal.Intrinsics with an unclear name. I still need to confirm that a is null-safe equality, so that null equals null and anything else falls through to equals, and that f throws on null with the given name.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of a. I could add a local wrapper with a clearer name, but pointing at the standard intrinsic removes the indirection and matches what Kotlin code normally calls. In this file only the three equality checks change. The composer.O short-circuit, the f_2.n arguments and the e_2.r calls stay exactly as they are.

Every other file that uses ch.l_2 needs the same change, where f becomes checkNotNullParameter. Once no callers remain, ch.l_2 itself may be removable, but I need to check that first. For testing, recomposing a cell with an unchanged hash should skip f_2.n, and a changed hash or an insert should call it. The equals methods should behave the same for null and non-null fields.